The report details screen sets the WebView background with a bare 0 in two places. A comment is needed to explain that 0 means fully transparent, and the second call has no comment at all. The calls should use a named colour value that states its intent, the way magic numbers are being replaced elsewhere in the app.

In ReportsDetails, wvReport.setBackgroundColor(0) appears twice. One call is in the setup code, next to the assignment to activity and tvTittle.setText. The other is in the load routine, right after the progress dialog is made non-cancelable and before JavaScript, overview mode and wide viewport are enabled. Only the first call has a comment explaining that colour 0 is fully transparent, so the layout behind shows until the page paints. The second call reads as an arbitrary number. I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. It is the platform's named constant for 0, so the runtime effect stays exactly the same.

I'm choosing the framework constant over a local field or a longer comment because it documents itself and matches the other activities. There, literal API_TYPE values and the 0 passed to getSharedPreferences are being replaced with named constants such as MODE_PRIVATE. I'll shorten the first comment, since the constant already says "transparent", and keep the note about why it is wanted. Behaviour doesn't change, so a test only needs to check that the WebView still shows the layout behind it before the report loads.